The shared static fields in JsScripts have names that say nothing about what they hold. gameExtraScript is not a script at all. It is the pending reward-video tag that decides which game script runs after a reward. gameSpareScript holds the back-press script. blockExtraScript and lbxExtraScript are the bomb rewards. primaryAdUnitId, secondaryAdUnitId and tertiaryAdUnitId hide which ad format each ID belongs to. The ad managers that read these fields are hard to follow and easy to wire wrongly. The fields should be renamed to describe their purpose, with no change in behaviour.

RewardVideoAdManager copies JsScripts.secondaryAdUnitId into rewardUnitId once, when the class loads. When the reward event fires, dispatchBlockCallback switches on JsScripts.gameExtraScript. Each named case resets that field to "" and queues a script on the GL thread through cocosActivity.runOnGLThread. BLOCK_ZHADAN evaluates JsScripts.blockExtraScript, and LBX_ZHADAN evaluates JsScripts.lbxExtraScript. None of these names matches its job. gameExtraScript is a tag, not a script. The method is called "Block" callback, but it handles idiom, lbx, russia and star tags as well. "secondary" says nothing about reward video. The two extra scripts are the bomb rewards.

The problem is naming, so I want a rename that does not touch control flow. In JsScripts, gameExtraScript becomes rewardTag, with a comment saying it is not a script. gameSpareScript becomes backPressedScript. blockExtraScript and lbxExtraScript become blockBomb and lbxBomb. The ad unit IDs get format names: interstitialAdUnitId, rewardVideoAdUnitId and splashAdUnitId. The placeholder values change to match. In this file, dispatchBlockCallback becomes dispatchRewardScript, and the class and field comments are updated to the new names. The old names could be kept as deprecated aliases, but static Strings that are reassigned at runtime cannot alias each other. Two fields would drift apart, so a clean rename across every user is the only sound option.

Other users need the same update. AppActivity.loadVideo writes the tag, and setBackPressedOff and the back-press handler use the spare script. InterstitialAdManager reads the primary ID. There I also rename adSecondary and adTertiary to adFallback and adMixed, so each name matches the ID it is built with. The reward test's tag-to-script map and its final assertion on the tag need the new names too. The splash manager probably reads tertiaryAdUnitId and still needs a look. Anything else that uses these fields should be found with a project-wide search before I call this done.

The edge cases stay as they are, and I must keep them that way. rewardUnitId is still captured at class load, so a later write to rewardVideoAdUnitId does not reach it. The switch still throws NullPointerException if rewardTag is null, which the method comment already notes. An unknown tag still falls to the default case without being cleared. A second reward without a new tag still finds "" and goes to the default. blockBomb and lbxBomb are still empty strings, so those two cases evaluate an empty script just as they do now.

The Toast, the "来了" log line in the IDIOMHINT case and the GL-thread dispatch all stay untouched. I am not cleaning them up here, because mixing behavioural edits into a rename would make the change harder to review.

For the test, the existing reward-dispatch test already pins down what matters. For each tag, the last evaluated script must equal the mapped JsScripts field. Afterwards, rewardTag must be "" for known tags and left unchanged for "unknownTag()". Once it compiles against the new names and passes, the rename has kept behaviour. A compile across the project will also catch any reference I missed, since the old field names no longer exist.